The message classes that carry input parameters, such as MenuFloatingActionButtonProperty, still refer to an InputParam model type and to an UnknownFields type for unrecognized wire data. Those references no longer line up with what the rest of the code base uses for input parameters and for a message's unknown-field bytes, so these classes stay out of step with their siblings. Every such message should take and expose the current input-parameter model type, and hold unknown fields as raw bytes the way Wire messages normally do. Equality, hashing and toString behaviour should stay as they are.

MenuFloatingActionButtonProperty holds a FabProperty, an OpenMenuType and an itemSpacing typed as InputParam. Its constructor takes an UnknownFields value that goes to the Message superclass. In equals it stores unknownFields() in a local of that type before comparing. hashCode and toString also keep itemSpacing in a local of type InputParam. The import of model.InputParam does not even share the app.model package that the sibling messages use, so this class has drifted from them.

The fix is to retype things, not to change behaviour. itemSpacing, the constructor parameter and both locals become app.model.ZPInputParam. The unknown-fields parameter and the equals local become okio.ByteString, which is what Wire's Message normally stores for unknown fields. I could keep a thin wrapper or an alias under the old names. But ToggleBoolean, ListSize, ContainsKey, GetLastDateOfWeek and LogBase10 are being moved to the same two types. A wrapper would keep two vocabularies alive for one concept, so retyping straight across keeps every message consistent.

The logic of equals, hashCode and toString does not change. Unknown fields still take part in equality, and the hash still multiplies by 37 with nulls adding 0. A null itemSpacing is still skipped in toString and a non-null one still goes through addObjectString. The risks are compile-time. Every caller that builds this message or reads itemSpacing must pass and expect ZPInputParam. The adapter that decodes it must hand over a ByteString for unknown fields. Code that calls newBuilder, or any other place that relies on the old types, still needs a look.

A test should build two messages that differ only in their unknown-field ByteString and confirm they are not equal. It should also confirm that equal fields with an empty ByteString give equal messages and equal hash codes. A toString check should cover both a null and a non-null itemSpacing. A round trip through the adapter should keep the unknown bytes intact.